The exercise step screen and the rest screen of a workout set each carry their own full copy of the same screen machinery: exercise image, title and gif, the detail and info dialog, the ad banner, pause and continue with voice prompts, share, the close-or-back dialog, the countdown with its progress bar, and the lifecycle handling. Any fix to one has to be repeated in the other, and they can drift apart. The shared behaviour should live in one place, with each screen keeping only what is its own. Users should see no change.

Right now EjercicioActivity extends AppCompatActivity and does everything itself in onCreate. It fixes the screen to portrait, sets the layout, and fills the image, title and gif. It marks the step's icon with ic_tool_8 and wires info to DetailActivityClases and the info button to DialogInfo.mostrar. It sets up the bottom banner, continue and pause with TTS prompts gated on the "voz" preference, left and right, close, and share. Then it starts the count at duration * 1000. It also has its own iniciar countdown, abrir, a DialogCerrarRutina inner class, onBackPressed, and banner resume, pause and destroy. PausaActivity holds a near-identical copy of most of this: the same fields, the same DEVICE_ID, the same dialog and banner code. The only real differences are how the step marker looks, what left and right do, what happens when the count ends, and where "leave" goes.

I'll move the common part into a package-private abstract base, PasoActivity, in the same package. It will take layout, image, marker, name, description, gif, video, seconds, the set's class and the info dialog class. The differing parts become four hooks: marcar for the marker, flechas for the arrows, onCountdownFinish, and salir for the close dialog's exit. I considered keeping one class with flags for exercise versus rest, but the two screens differ in navigation and end-of-count logic, not just in data. Overridable hooks keep each step's rules readable in its own class. The concrete set screens still only hand their data to the constructor, so they shouldn't need edits.

In EjercicioActivity only siguiente, anterior, proxima and ejercicioNext stay. marcar sets ic_tool_8 on the view it is given. flechas receives left and right and keeps the current behaviour: left goes to the previous rest or asks to close on the first step, right is hidden when proxima is null, otherwise it opens proxima. onCountdownFinish keeps the end-of-workout branch with R.string.end. salir starts clase. The base's dialog will presumably set isCanceled before calling it, as buttonSalir does today. abrir is still called from flechas and onCountdownFinish, so it has to live in the base where both subclasses can reach it. textView, progressBar, ttsManager, sharedPref, isPaused, isCanceled, gifImageView and clase must become package-visible for the subclass code that still touches them.

Order in onCreate matters. The base's onCreate probably calls flechas and starts the count, and the end-of-count and arrow code may read ejercicioNext. So I'll resolve ejercicioNext from siguiente before calling super.onCreate. getResources works there because the context is attached before onCreate runs. When proxima is null, ejercicioNext stays null, and the last-step path must not rely on it.

DEVICE_ID moves to the base. Any outside references to EjercicioActivity.DEVICE_ID or PausaActivity.DEVICE_ID probably still compile through inheritance, but that needs a look. PausaActivity gets the same treatment alongside this. It keeps anteriorNombre, anterior, proximo and its own marker styling, where the PorterDuff and ContextCompat imports suggest a tinted icon.

Since users should see nothing different, checks should pin behaviour, not structure. Pausing then continuing resumes from the remaining time rather than restarting. The voice prompts follow the "voz" preference. Back and close both open the leave dialog and pause the gif and count, and "salir" returns to the set's class. The first step's left asks to close. The last step hides right and shows R.string.end when the count ends. A middle step opens its next rest automatically and on right. Banner lifecycle calls still happen on resume, pause and destroy.